The transaction code expiration time from the remote signature service comes back as a timestamp with no zone offset. Right now the app reads it as device-local time. On any device not set to UTC, the expiration is shifted by the local offset. Users may then see the code as expired too early or too late. It should be read correctly whatever the device's time zone is.

In SendTransactionCodeRemoteSignatureResult, the expiration string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so SimpleDateFormat uses the JVM default time zone. The resulting Date in expirationDateTime is therefore off by the device's UTC offset, and daylight-saving shifts can move it further. I'm treating the server value as UTC, which is probably the service's convention, though that is worth confirming. The simplest fix is to set the parser's time zone to UTC before calling parse.

I could add an 'Z' or XXX zone field to the pattern instead. But the text carries no offset, so under the existing comment that other text shapes are logged and leave the expiration null, that would make every parse fail. The locale choice depends on Build.VERSION.SDK_INT and only affects symbols, not the zone, so I leave it alone. Anything that later formats this Date for display should still use the local zone, and I need to check those callers. A test should parse a known string with the default zone set to something non-UTC and assert the exact epoch millis.